On the forgot-password screen, the SMS code the user types is never sent with the new password, so the password change goes through whatever code is entered. The reset should be refused with the server's "验证码错误" message when the code is wrong. Also, asking for a code on the forgot-password panel should not reset the login panel's countdown, and neither countdown should keep running after the screen closes.

Right now reqResetPwd passes only the account, the new password and the repeat to reqChangePwdNoLogin. The text in etCode_f is read nowhere on that path, so the server has nothing to check. I'll add the code as an extra argument before the callback and put it into the request data as sms_code. The only caller I need to update is this activity, but I should search for any other callers. The test should enter a wrong code such as "0" and expect "验证码错误". It should then go back, enter the real code, and expect "密码修改成功！".

When a code request succeeds, the handler cancels timer, resets txtCode to R.string.smscode and sets count_down back to 120 whenever timer is non-null. I think timer belongs to the login panel and timer2 to the forgot-password panel, but I still need to confirm that. I'll skip this reset while layoutForget is visible, because that request came from the other panel. Both countdowns post to this screen's handler every second, and nothing stops them when the screen closes. I'll cancel whichever ones are non-null in a new onDestroy, before calling super.